The fragment's view lookups still cast the result of findViewById to Button and EditText, although the generic return type makes those casts redundant. The IDE flags them as warnings, and the extra imports are clutter. The lookups should read plainly with no change in behaviour.

In findViews, EnterCodeFragment assigns Helper.enter_code_enter_btn and Helper.enter_code_conf_code_et by casting view.findViewById to Button and EditText. Those two casts are probably the only reason the android.widget.Button and android.widget.EditText imports are there. Because findViewById is generic, the compiler infers the target type from the declared type of the Helper field, so the casts add nothing. I plan to drop the casts and the two imports rather than suppress the warning. Suppressing would leave the noise in place.

One edge case matters. Inference only works if the Helper fields are declared with concrete widget types. If a field were declared as View, the bare call would still compile but would lose the intent, so I still need to check those declarations. ForgetFragment's findViews has the same casts and gets the same treatment. Behaviour does not change, so a test only needs to confirm that the views still resolve to non-null widgets after inflation.